The transition handlers in the state machines, this expense handler among them, take their state-builder dependency under the unclear name ha.l_2. That makes it hard to tell what the field holds. We want these handlers to use a readable, named state-builder type, so the state machine code says what it depends on.

TransactionListIdleArgsHandler stores its constructor argument in a public final field named state, and that field's type is ha.l_2. Going by the class comment, this handler leaves Idle once the args are extracted. The args type then picks between fetching the transaction list and going to Error. The builder it holds is what the transition logic works with, but the type name says nothing about that. Many sibling handlers in the expense and add_staff packages hold the same kind of dependency, under field names such as state, transitions or builder.

I will switch the field and constructor parameter to StateBuilder from app.fsm.dsl and add the import. I keep the field name, the super(2) call and the class hierarchy as they are, so behavior does not change. Renaming in one handler only would leave a mix of types, so every handler that takes this builder has to change together. The code that constructs these handlers probably needs a look too, to make sure it passes the StateBuilder type. A test should check that Idle still moves to fetching or to Error depending on the args type.